Each level's line in the generated solutions file names a pushed brick and a direction. When a design has more than one helper flag, that brick comes from the first helper while the direction comes from the last, so the two can disagree. The answer also depends on the order of the scan, which is hard to follow. The pushed brick should always be either the target, when the design marks it with '+', or the same helper whose direction is written. The level 1 test's description should match a design that uses '+'.

In the design loop, `pushed` is set from the first 'h' or 'H' cell, but only while it is still empty. A '+' target overwrites it with the target position. `way` is reassigned at every helper. So the target wins whenever '+' appears, whichever comes first in the row-by-row scan, and that is correct. But with several helpers, the position written is the first helper's and the direction is the last helper's. The rule is also spread across two branches and relies on the empty-string check, which makes it easy to misread.

I'll split the two ideas. I'll record the helper's position in `helper` next to `way`, so both always describe the same brick. I'll also keep a `spareIsPushed` boolean set from whether the target cell is '+'. The pushed field is then chosen once, when the solutions line is built: the target if the spare is pushed, otherwise the helper. The other fields and their order in the line stay as they are. A check of the generated line for level 1, whose design now reads "...O+hoog" according to the test description, should show the target position in the pushed field. A level that uses '_' should show the helper's position there, with the matching direction.